The settings screen builds six icons lazily: info, phone, logout, wifi, cloud and refresh. Each of these build blocks starts by reading the default fill type into a local integer that nothing ever reads. That leaves six dead locals, and they suggest the icons get a fill type from that line when they do not. Please clean up these blocks so they only contain statements that matter. The icons must still draw exactly as they do today, and the screen must not change in any way anyone can see. This keeps the icon code easier to read and review.

Each lazy icon block in SettingsScreenContent follows the same recipe. It checks a cached ImageVector field, such as RefreshIcons.refreshIcon. If the field is null, it creates an ImageVector.Builder with a name, the 24 by 24 sizes and a mirroring flag. Then it assigns `int iN = VectorKt.DefaultFillType`, makes a SolidColor from GraphicsColors.DefaultColor, and starts a PathBuilder. The locals i through i6 are written once and never read again in the rest of each block. The SolidColor and PathBuilder are clearly used, because the path calls go through pathBuilderN right after.

The trouble is just noise, but it misleads. A reader who sees `int i = VectorKt.DefaultFillType` near the path setup could reasonably think it feeds the fill type used when the path is added. It does not, because nothing refers to it. Whatever fill type the path ends up with comes from whatever the later addPath call passes, and I am not changing that call.

The plan is to delete the six assignments and touch nothing else. Another option would be to wire the local into the addPath call so it means something. That could change which overload gets called, or change the argument mask, and so could change how the icons render. That goes against the goal. Reading a static int field has no side effect I know of. I should still confirm that VectorKt.DefaultFillType is a plain constant or a field with no getter logic, and not a class-initialization trigger that something else relies on. If it is a compile-time constant, deleting the read cannot matter. If it is a static field on VectorKt, the class initializer of VectorKt may already have run elsewhere, or it may run when the path is added. Either way that should not affect drawing, but it is the one thing worth checking.

I also need to make sure the names i through i6 are not reused later in the same scope. For example, a loop counter declared with the same name would have clashed before, so that is unlikely, but a later statement reading `i` would break the build. A grep inside the method will settle it. If VectorKt is only used on these six lines, its import becomes unused. That is harmless, but I can tidy it if the project's lint flags it.

The comments next to the builders stay as they are. These are the notes about the 24 by 24 grid, the closed subpaths, and why only the logout icon passes true for auto-mirroring. They describe the builder and path calls, which remain, so they are still accurate.

For testing, what needs pinning down is that the six ImageVectors come out identical. A screenshot or snapshot test of the settings screen, in both left-to-right and right-to-left layouts, would show any drift in fill or mirroring. A unit test that builds each icon and compares its name, sizes, autoMirror flag, and path node list against the current output would catch it more precisely. The test should also check that each cache field is filled on first access and reused after that.